The ad loaders and listeners report caught exceptions through a helper whose name, `a_2.p`, says nothing about what it does. Anyone reading the catch blocks cannot tell that it is an error logger. The helper should have a descriptive name, used consistently at every call site across the ads code.

In `InterstitialAdLoader`, two catch blocks hand their exception to `com.google.firebase.crashlytics.internal.model.a_2.p`. One is the request-reporting failure. The other is the synchronous load throw, which first resets the unit to `AdState.IDLE`. Each call passes a message prefix, the exception, `AnalyticsLogger.getInstance()`, a tag and an `AppsKitSDKLogType`. Native, rewarded, interstitial callback, IronSource and state-store code use the same pattern with "PTB_LOG_ADS" and `AppsKitSDKLogType.ERROR`. The name `a_2.p` is unclear, so every reader has to look it up. I want to rename the class and method to `ErrorLog.logWithTag`, which says it logs an error under a tag. Adding a wrapper would leave two names for one thing, so I prefer the rename.

The rename must cover the helper's declaration and every call site, including files beyond these, or the build breaks. That means searching the project for any remaining `a_2.p` references. The arguments and behaviour stay the same. The `IDLE` reset in `InterstitialAdLoader` still runs before the log call. There is no logic to test beyond compiling and checking that a thrown exception is still logged.